Several Robolectric tests each build a logged-in session by hand: a user, a virtual number and a saved session. The copies have drifted, so one sets an access code, others set an area name or user number, and none matches what a real login stores. I want one shared way to set up a logged-in session that looks like what a login leaves behind.

Right now MapSearchJobsTest, AppStartTest and MessageJobsTest each create a VirtualPhone and a User and pass them to SessionManager.saveUser. The map and app-start copies set the same fields, and the SMS-cleaner copy sets a different set. The map and app-start tests set the number and the area 成都 but no access code. The SMS-cleaner test sets the access code but no area name and no user number. The shared test-support class already holds the server, login and wait helpers, so a session helper belongs there. It takes only the number, and the user fixture stays the same across tests: 13812345678 with key "key". The access code is the number itself. That keeps the 11-digit access code that smsCleanerRules depends on, and the other fields follow what a login would store. The helper gets the application from RuntimeEnvironment, so callers no longer need to pass a context.

The three tests then call the helper and drop their model, SessionManager, RuntimeEnvironment and collection imports where nothing else uses them. MessageJobsTest still uses SessionManager elsewhere, so that import stays. Each test now gets a slightly fuller session than before. The map and app-start tests gain an access code, and the cleaner test gains an area and a user number. I expect that to be harmless, but I should rerun all three tests to confirm nothing depended on a field being absent.